CachedJsonRequest still depends on the old SDK manager and the old network package, which the rest of the app is moving away from. It should use the shared login manager's config and the common HTTP package, so that it builds and behaves like the other config requests.

Right now the request in CachedJsonRequest posts to ApiUrls.getV2Url() with getEndpoint(). It gets its appId from SdkManager.getInstance().getConfig().getAppId() and uses HttpRequest from sdk.core.common.network. The sibling classes are switching to LoginManager.getInstance().getConfig(): AppConfig, WeChatEntryActivity, ApiUrls, DebugInfoActivity and others, and AppConfig and WeChatEntryActivity also to sdk.common.core.http.HttpRequest. If this class keeps the old imports, it probably won't compile once the old package is gone. I'll change the two imports, keep the JsonResponseHandler usage the same, and read appId from the same LoginManager config call that AppConfig now uses, so all the JSON config requests agree.

The loading flag, warmUp() and the success handling stay as they are. The config object is still used without a null check, as before; ExpiryPrefs guards against a null config, so that may be worth a look. The name resolveBaseUrl suggests a URL rather than an app id. I need to confirm what it returns before I rely on it. A test should pin down the exact appId value sent with the request and check that the endpoint and the v2 URL are unchanged.